The alert banner preview no longer compiles. The banner's parameters have been renamed to visible, title and description. The horizontal toggle's parameters have been renamed to initialSelectedOption and onSelectOption. The preview still passes the old argument names, and it needs to build and behave as it does now.

The preview holds two pieces of state, showBannerState and bannerStyleState. It passes them into AnimatedVisibilityWorkmateAlertBanner under the names showBanner, style, heading and message. It also drives a HorizontalToggle with selected and onOptionSelected. The component APIs now use visible, title and description on the banner, and initialSelectedOption and onSelectOption on the toggle. The new checkbox preview already calls HorizontalToggle with those names, so every call site probably needs the same update. The fix here is to rename the arguments only. The values stay the same: the banner still reads both states, the toggle still starts on AlertStyleToggleOption.INFO, and its callback still writes it.style into bannerStyleState.

The new name initialSelectedOption suggests the toggle keeps its own selection after it starts. Starting on INFO should still match the state's initial style, but I should check that bannerStyleState begins as the INFO style. Other callers of the old names elsewhere in the project still need a look. A test should confirm the preview compiles, starts on the INFO style, and that choosing an option updates the banner's style.